The badge-applying contract for tab titles lives in more than one place. Here it is nested inside BadgeNavigatorAdapter, and elsewhere it is imported from an indicator package. Implementers end up bound to whichever adapter or package happens to declare it. It should be one shared interface that any navigator can use, with no tie to a specific adapter.

BadgeInitializer implements BadgeNavigatorAdapter.BadgeApplier. Its applyBadge inflates R.layout.badge_red onto the BoldBadgePagerTitleView when the activity's showCommunityTab is false and the position equals the configured index. The home fragment's binder imports a BadgeApplier from app.live.adapter.indicator. That leaves two declarations of what is probably the same idea, and implementers are coupled to an adapter class they don't otherwise need. I'm moving the contract to a single top-level BadgeApplier in app.live.adapter.tab.badge, keeping the same single method. I prefer that over keeping the nested interface and pointing the other one at it, because a standalone interface doesn't force anyone to depend on the adapter.

The new interface names the second parameter index rather than position. Kotlin allows that, but it warns when an override renames a parameter, so keeping position here may draw a warning. The badge logic itself stays the same. Other parts still need attention: BadgeNavigatorAdapter and any navigator that takes an applier must accept the new type, and the old declarations need to be removed. A test should check that the badge appears only at the index and only when the community tab is hidden.